Tapping an entry in the focus-profit history list sometimes opens the details of the wrong task, or crashes when a header row is tapped. Tapping a history row should always open that row's task. Refreshing should also drop the old history rows instead of leaving them visible until new data arrives.

The item click listener on historyListView passes the raw position straight to historyList.get(position). A ListView's position counts header views, and this list probably has at least one header, such as a pull-to-refresh header, since it has a reset() method. So every row maps to the item one slot off. Tapping the header makes the lookup use the wrong index, and in some cases it can go out of bounds. I'll subtract historyListView.getHeaderViewsCount() to get the data index. If that index is negative or not below historyList.size(), I'll return without starting the detail activity, which covers header and footer taps. I prefer this over adapter.getItem(position) because the list and adapter are already tied directly to historyList.

In the refresh path, historyListView.reset() runs and then loadHistory("0", "12") is called, but historyList keeps its old entries. Stale rows stay on screen, and new results might be added on top of them. I'll clear historyList and call historyAdapter.setTasks(historyList) before loading. I still need to check how loadHistory fills the list on page "0", so I know whether it appends or replaces. A test should check that tapping the first data row opens historyList.get(0), and that tapping the header opens nothing.